When two different form-maker buttons are used from the same window, the second button shows the first one's form again. That is because the frame, view and title are shared by every subclass and only get rebuilt when the window changes. Each button should open its own form.

Today configButtonPressed clears the cached m_window only when the XWindow looked up from g_window differs from m_xwindow. m_gui, m_window and m_title are static, so every FormViewMaker subclass shares them. If I press one subclass's button and then another subclass's button on the same XWindow, the cached frame is kept. run() then shows the first subclass's form instead of building the second. The cache key is missing the identity of the maker.

Making the fields per-instance or per-subclass would be a bigger restructuring. The shared single-frame design seems intended, so I'd rather record which class owns the cached form. I'll add a static m_maker holding the owning Class. I'll also drop m_window when getClass() differs from it, and then set m_maker to getClass() on every press. A test should press subclass A, then subclass B on the same window, and expect B's form. It should also check that pressing A twice still reuses the cached frame.